The extra-data loaders for dictionary and verbs still pull the quota checker from the old `app.translation` package and use its old property names. The project now has a single translation quota checker in the common translations model, which the dashboard already depends on. These loaders should use it too, so free-user quota is counted in one place.

Today ExtraDataDictionary imports `app.translation.QuotaChecker`. When the translation's dictionary was never consumed and the definition is free, it calls `quotaChecker.dictionaryQuota.tryIncrease()`. Any access other than NONE then aborts loading into an empty DictionaryContent. The verbs loader does the same with `verbQuota`, and the sibling loader imports the old checker under the alias TranslationQuota. The shared checker is `com.zenvafen.translatevoice.common.model.translations.TranslationQuotaChecker`. Its quotas are named `quotaDictionaries` and `quotaVerbs`.

I import the new type aliased as QuotaChecker. That way the constructor parameter type and the rest of the file stay untouched, and only the dictionary property access is renamed. The condition around it stays exactly as it is: consumed translations cost nothing. Whoever builds these loaders, probably a DI module or factory, must hand over the new checker type, and that still needs a look. A test should pin down three things. An unconsumed, free-definition translation increments `quotaDictionaries` once. A consumed one never touches it. A non-NONE result yields empty content.